The track-info code in the audio player activities calls static helpers named access$5300, access$5100, access$5500 and access$3300. The names say nothing about what each helper does, and comments point to classes as "$17" and "$18". Give these helpers and references names that describe their purpose, so readers can follow the track-info flow. Behaviour must stay exactly the same.

Today the TrackInfoListener in each activity calls three of four static helpers. access$5300 forgets the track-info dialog. access$5100 pushes infoTitle, infoArtist and the other info fields into setTrackInfoFields. access$5500 calls refreshNowPlaying. access$3300 delivers a lookup result to a new TrackInfoListener. The ShowTrackDialogTask calls the same helpers. Comments in both classes compare the listener and the task, but they call them "$17" and "$18", which means nothing to a reader. I will rename the helpers to resetTrackState, refreshTrackFields, updateNowPlaying and handleLookupResult. I will also rewrite those comments to name TrackInfoListener and ShowTrackDialogTask. Inlining the one-line helpers would also work, but renaming touches fewer lines and keeps every call site the same shape.

This is a pure rename, so the order of calls must not change. In the listener, showingTrackInfo is set before updateNowPlaying runs. In the task, updateNowPlaying runs first, before any field is filled. The comments describe that difference, so I will keep it and only reword the comments. The same helpers exist in several activity classes, and each has its own listener and task, so I must rename every definition and every caller together. Other callers of access$3300 probably exist and need a search. A test should confirm that a null and a non-null TrackInfo give the same dialog fields as before, and that a missing lookup result gives the same fields, title and location only.